A bean with a PerformanceDip attached should keep logging the time of each call, property change and event after it is serialized and read back, because the dip tools and the surface save and restore dipped beans that way. Today the test only checks a freshly dipped bean, so losing the dip's behaviour across a save and reload would go unnoticed.

The test currently builds an AccountIDDippable, adds a PerformanceDip and then drives the bean directly while capturing System.out. That only covers a bean that was never saved. Users mostly meet dipped beans after the morph tool has saved them to a jar or the surface has restored them. Any transient field, or any listener wiring that is not rebuilt on deserialization, would quietly stop the log in exactly that case. I want the test to exercise that path: write the dipped bean with an ObjectOutputStream to a byte array, read it back with an ObjectInputStream, and run the existing assertions against the restored copy.

A round trip in memory is enough, and it is cheaper than going through the real jar-saving tools, which another test already covers. The method now has to declare throws Exception for the stream calls. I keep the original object under a separate name so the rest of the test body only touches the restored bean. If PerformanceDip or its wiring does not survive deserialization, the dip classes probably need fixing alongside this test. That still needs a look.